The client is supposed to ignore the device's system proxy unless a developer switches on the "MocaProxy" log tag. In practice it honours the system proxy on an ordinary device with no tag configured. The proxy should stay off by default and turn on only when the tag is set to VERBOSE.

When the builder is set up, it calls `builder.proxy(Proxy.NO_PROXY)` only if `isProxyLogEnabled()` returns false. That check asks `Log.isLoggable("MocaProxy", Log.ERROR)`. On Android, a tag's default level is INFO, and ERROR ranks above INFO, so the call returns true unless someone has raised the tag to ASSERT or suppressed it. The result is that the debugging opt-in is on by default and `NO_PROXY` is almost never applied. The fix is to ask about VERBOSE instead. A tag only reports VERBOSE as loggable when someone sets it explicitly, for example with a log.tag system property. That makes the switch a real opt-in.

I prefer this to a build flag because the whole point is to enable a proxy without rebuilding. I choose VERBOSE over DEBUG because VERBOSE is the least likely level to be set by accident. The comments on the builder and on `isProxyLogEnabled()` describe the ERROR behaviour, so both need rewording. A test should check two cases. With no tag property, `isProxyLogEnabled()` returns false and the client uses `NO_PROXY`. With the tag set to VERBOSE, it returns true. That test probably needs an environment where `Log.isLoggable` reflects real tag levels rather than a stub.